In SearchLeagueAdapter, the branch that picks logo images for a search result compares the sport type against bare numbers 1 through 4, with only Chinese comments saying which sport each number is. A reader has to trust the comments or look the mapping up somewhere else, and if the project's sport identifiers ever change, this adapter will quietly load the wrong image category. The check should name the sports it means, using the project's shared sport-type definitions, while every sport still loads exactly the images it loads today.

Right now the adapter reads a sportType and runs an if/else chain. A value of 1 loads the competition and country logos with ImageAddressHelper.FOOTBALL. A value of 2 uses BASKETBALL. A value of 3 uses TENNIS, with Type.TENNIS_TOURNAMENT for the competition avatar. A value of 4 uses BASEBALL. Any other value skips both loads, so a recycled view keeps whatever images it had, as the comment above the chain says. The number-to-sport mapping lives only in the trailing comments. That is the real problem: the same identifiers are probably used in other places across the app, and this copy of the mapping can drift from them without anyone noticing.

The project already has a BallType class in lib_core's constant package. I'll import it and compare against BallType.FOOTBALL, BASKETBALL, TENNIS and BASEBALL. I'm not adding a local enum or switching to a map from sport to image category. Either one would create a second place that defines the mapping, and the point is to depend on the shared definition. A switch statement might read better, but it would only compile if these are compile-time constants, and I don't want to assume that. The if/else chain with == works either way. I'll keep the Chinese comments since they still help.

The one thing to confirm before changing anything is the values: BallType.FOOTBALL must be 1, BASKETBALL 2, TENNIS 3 and BASEBALL 4. They must also be int-compatible with sportType, and not boxed objects or strings, where == would behave differently. If any value differs, this stops being a refactor and changes which images load, so I need to check BallType itself. The fall-through for unknown ids stays as it is. I'm leaving that behaviour alone here because it is outside this task, not because it is correct.

Nothing else in the file needs to change besides the import. A test should bind items with sport types 1, 2, 3 and 4 and assert that loadImage gets the matching ImageAddressHelper category and Type, including TENNIS_TOURNAMENT for tennis. It should also bind an unlisted value and assert that neither image is loaded.